The drawable that adapters show for unchecked items is called `mImage2`, which says nothing about its purpose. Readers have to trace the rendering code to learn that it is the unchecked icon. It should carry a name that states its role, consistently across the adapters and the fragments that supply it.

Right now `CheckItemAdapter` takes a constructor parameter `mImage2` and uses it in the else branch of the `mItemsStates[position]` check. The checked state uses `CheckIcons.checked` instead. So `mImage2` is always the unchecked icon, but the name hides that, and the class comment has to spell it out. `CheckableItemAdapter` does the same thing, and `SummaryFragment` and `ItemListFragment` hold a field of the same name that they pass in. I'm renaming the value to `mUncheckedImage` everywhere, including the doc comments.

This is a pure rename and behavior must stay identical. I'm leaving the "paramImage2" argument key alone, because callers elsewhere probably build bundles with that string, and changing it would break them at runtime. Those call sites still need a look before anyone touches the key. No new test is needed. Existing tests, plus a compile, should confirm that every reference to `mImage2` has been updated.